The perfect-info screen, where users enter their plate city, car type, year and displacement and upload a photo, writes every server address as a full literal URL inside each request. Other screens do the same, and their literal addresses do not all point at the same base. Changing servers, or moving between test and live, means editing strings scattered across many activities, and missing one breaks only that screen. Each endpoint should be defined once, in a shared place, and every request should reach exactly the path it reaches today.

Six requests in this activity build their URL from a hardcoded string: commitInfo posts the form, getCarYears, getPailiang, getCarType and getCPcity each fetch a list into a CarBean for a picker, and upLoadimg sends the compressed photo under the "image" key. Each string carries the full scheme, host and path. Other activities such as LaunchFreedomActivity and CommitConsultActivity embed their own literals with different hosts. So the base address is copied everywhere and is already inconsistent, and nothing ties one copy to another.

I want each call to take its address from named fields in the shared Constant class in the constant package: COMMITPERFECTINFO, GETCARYEARS, GETPAILIANG, GETCARTYPE, GETCPCITY and UPLOADSINGLEIMG. I could instead keep the paths here and prepend a base string, but that still leaves paths repeated across screens. The single-image upload is a good example: LaunchFreedomActivity calls the same upload endpoint, and both should point at UPLOADSINGLEIMG so they cannot drift apart again. Only the URL argument changes. The tag, the params, the callbacks and the loading dialogs stay as they are, and so does the noted race on sCity between getCPcity and event code 102.

I still need to confirm that Constant actually declares all six fields, and that each value ends in the same path the literal used today: insertPerfectInfo, getCarYearList, getCarDisplacementList, getCarTypeList, getNumberCityList and upload/imageOne. If the shared base differs from the host this file hardcodes, these calls will go to a different server, and that should be on purpose, not by accident. This activity needs the import, and the same swap goes through the other activities that call these endpoints, so no literal URLs remain.

A useful test fixes the URL each method sends: getCarYears hits the year-list path, getPailiang the displacement path, and so on. Mixing up two list endpoints would compile and run, then fill a picker with the wrong data. A second check should confirm that this screen and LaunchFreedomActivity resolve the single-image upload to the same address.